Each toolbar tab currently sets its own tab semantics inline, marking itself with the tab role and its selected state. That accessibility setup should live in the shared chain semantics helpers, so tabs behave the same as other app.chain components. Screen readers should still announce each tab as a tab and report whether it is selected.

Right now toolbarTab attaches semantics by writing role = Role.Tab and this.selected = selected directly inside the modifier's semantics lambda. That means this file pulls in Role, role and selected from the Compose semantics package just for this one spot. Tab accessibility is then described in a different style from the rest of the toolbar plumbing, which already goes through app.chain types like UiModifier and the ThunkFu callback. I want the lambda to call into the shared SemanticsBlock from app.chain, passing a kind code of 1 and the selected flag. It applies them to the receiver via g(A0.i_2(this)). The three imports then become unused and can go, while the semantics import stays.

I still need to check that kind 1 in SemanticsBlock really maps to Role.Tab and that it sets selected both when the flag is true and when it is false. Otherwise unselected tabs could lose their state. A test should assert, for both selected and unselected tabs, that the semantics node has the Tab role and the correct Selected value.